The merchant offer detail screen, the merchant list and the call dialog treat each shop as a DeviceInfo. The shop's name is read through getOsVersion, the phone through getNetworkType, the address through getScreenWidth, the coordinates through getIpAddress and getUserAgent, and so on. This makes the code nearly impossible to read or check: nobody can tell which field feeds which label without tracing the data by hand. Shops should be modelled as merchant shops whose accessors say what they hold. The screens should show exactly what they show today.

Right now the detail activity takes its "xcmbcodds" extra and casts it to DeviceInfo. It fills the labels from getOsVersion (name), getTimezone (content), getNetworkType (phone) and getScreenWidth (address). The image path comes from getCarrier. The map marker is built from Double.parseDouble on getIpAddress as latitude and getUserAgent as longitude. The list adapter follows the same pattern: getScreenHeight is the type, getChannel is the distance in metres, and getCarrier is the image. The call listeners show and dial getNetworkType. None of these names says what the value is. That is the whole problem. Behaviour is fine, but every reader has to keep a private mapping in their head, and one wrong getter would go unnoticed.

My fix is to move these call sites onto a merchant shop model. Its accessors are named for their content: getName, getContent, getTel, getAddress, getImage, getLatitude, getLongitude, getType and getDistance. I considered adding comments next to each DeviceInfo call or wrapping it in local helper methods. I rejected both because the wrong type would still flow through the intent extras and the adapter's items, and the next caller would meet the same confusion. A type that states what it holds fixes this at the source.

The mapping has to be preserved exactly, or the UI will quietly shift fields around. Latitude must stay the value that goes into "map_y" and longitude the value that goes into "map_x", and the LatLng constructor takes latitude first. getDistance must keep returning a string, because the adapter runs Float.valueOf on it and divides by 1000. getLatitude and getLongitude must stay strings for Double.parseDouble. Both parse calls still throw on non-numeric input. I'm leaving that behaviour as it is and not broadening this change.

Other code has to move at the same time. Whatever puts the "xcmbcodds" extra into the intent must put in the new type, or the cast in onCreate will fail at runtime. The same goes for the code that fills the adapter's item list and parses the server response into shops. Those sites probably live elsewhere and still need a look. The model must also remain serializable or parcelable so it can travel in the extras. The two call listeners read activity.shop, so they switch to getTel along with the field's type.

A test should build a shop with distinct values in every field and open the detail activity with it. It should then check that the name, content, "电话:" phone and "地址:" address labels match, and that the marker position uses latitude and longitude in the right order. For the adapter, a test should check the type and phone line, and the distance text for a non-zero distance in metres as well as for zero, where only the address appears.